In the chart drawing code of the Graphique view, a local variable named `l` tracks which period the cursor was last on. It is used in both the range-finding pass and the drawing pass. The one-letter name is easy to misread as the digit 1 and says nothing about its role. It should get a clear, descriptive name so the period-reset logic is readable. Behaviour must stay exactly the same.

In onDraw, the cursor is walked twice. The first pass computes maxY. When perPeriod is false, each time cursor.getInt(0) differs from `l`, it folds the running totals ra and rb into maxY, stores the new period in `l`, and zeroes the totals. The drawing pass resets `l` to -1 and uses the same comparison for periods past 1. On a change it updates `l`, moves x to periodEnds[period - 2], and draws the fill rect up to that point. The variable holds the last period index at which the totals were reset, with -1 as the "none yet" sentinel. Named `l`, it looks like `1` next to comparisons against cursor.getInt(0), which makes the reset condition hard to check.

I'm renaming it to previousPeriod everywhere it appears: the declaration, both reset blocks, and the re-initialisation to -1 before the second pass. I'm not restructuring the loops or pulling the period tracking into a helper. This is a readability fix only, and keeping the logic untouched keeps the risk near zero. The variable is local to this method, so nothing else in the project should refer to it. A check should confirm the chart still renders the same for perPeriod both true and false, including the first-row case where the -1 sentinel forces a reset.